In SlotLambda's default branch, which builds a PlatformSelectionBehaviorsImpl, the local variables have misleading names (scope, entry, composer, anchor) that don't match what they hold. Rename them to match their types so the code is easier to read and maintain.

The default case of SlotLambda's switch covers every kind outside 0 to 3. It casts the four arguments to CoroutineContext, Context, SelectedTextType and LocaleList, then passes them in that order to the PlatformSelectionBehaviorsImpl constructor. The casts and the order are right, but the local names are scope, entry, composer and anchor. None of them describes its value. "composer" for a SelectedTextType and "anchor" for a LocaleList are the most misleading, and the names work against the comment above the case that lists the expected types. I'll name each local after its type (coroutineContext, context, selectedTextType, localeList), which is the usual convention and also reads the same as the constructor's parameter list.

This is only a rename. The casts, their order, the constructor call and the exception thrown when an argument has the wrong type stay as they are. I could drop the locals and cast inline, but separate named locals make a mismatched cast easier to spot. No test should need to change, though an existing test of the default branch, if any, should still pass unchanged. Other cases in the switch probably use similar names and are worth checking.